The identity badge feature is named "MivoDor" throughout the code: the domain item, the network response model, the view model, the event type, the mapper method and the QR listener package. That name says nothing about what the feature is, and it clashes with the surrounding identity_badge packages and the IdentityBadges and RefreshBadge types. New readers cannot tell what a "MivoDor" item is. The feature should be called "identity badge" everywhere, consistently. Behaviour must stay exactly the same: mapping badge responses, refreshing a badge, the QR countdown and retries, and parcelling.

Right now ResponseMapper turns an IdentityBadgesRequestModel into an IdentityBadges object. It does this by going through the list of MivoDorItemRequestModel entries and calling toMivoDorItem on each one, which fills a MivoDorItem list. A null list gives an empty ArrayList, not null. The refresh path calls toMivoDorItem on the single badge item and wraps the result in a RefreshBadge. The containers already carry identity-badge names, and the identity_badge package holds these classes. Only the element type, its request model, the mapper method, the app.mivodor listener package and the presentation layer still use the name "MivoDor". The naming is simply inconsistent. Nothing is functionally wrong.

I want a pure rename. MivoDorItem becomes IdentityBadgeItem and MivoDorItemRequestModel becomes IdentityBadgeItemRequestModel. The mapper method becomes toIdentityBadgeItem. MivoDorViewModel and MivoDorEvent become IdentityBadgeViewModel and IdentityBadgeEvent, and the app.mivodor package that holds QrFragmentListener becomes app.identitybadge. In the mapper, local names like mivoDorItems and the loop variable should follow the new names so the method reads consistently. I am not adding type aliases or keeping deprecated forwarding methods. The project owns every caller, and leftover aliases would keep the old name alive, which defeats the point.

The easy parts to miss are the places that depend on the name without going through a normal import. IdentityBadgesRequestModel's Parcelable CREATOR calls createFromParcel on the item model by class name, so it has to switch. The @SerializedName keys such as "identity" stay the same, so the JSON mapping does not change. IdentityBadgeItem is @Parcelize, so renaming the class changes the class name stored when it is parcelled. If anything keeps a parcelled item across process death or in saved state, it is probably fine as long as both ends use the same build, but that still needs a look. Hilt generates code from the view model's class name, so any explicit reference to the generated or old name, for example in navigation or in fragments that get the view model, has to be updated. The QrFragment that exposes getViewModel also has to return the renamed type. The Compose NedapView parameter type, the IdentityBadges and RefreshBadge data classes, and any proguard keep rules that mention the old package or class names also need checking.

Behaviour has to stay the same. The mapper still takes the timestamp per call using "ddHHmmss". The null-item case still builds a full object with null fields. QrActionListener still lowers the retry count and triggers UnitBadgeTarget with the current badge's unit id, or null if there is none. The view model still fetches badges on Hide at init. I am leaving all of that logic as it is.

For tests, a mapper test should cover a few cases. A response with two items should produce two IdentityBadgeItem entries with the right fields. A null badgeItems list should produce an empty list rather than null. A null refresh item should still produce a non-null item with null fields. A parcel round trip of IdentityBadgesRequestModel with an empty list and a non-empty list would confirm that the CREATOR still reads back correctly. Beyond that, a clean build of every flavour is the main check.